If the user leaves the more-categories screen while a category's nearby-places request is still in flight, the late answer still gets handled by a fragment that has been detached from its activity. This can break a later visit: opening the screen again and choosing another category should work normally and move to the map page. A reply that arrives after the user has left should simply be ignored.

In MoreCatDisplayFragment, the enqueue callback's onResponse goes straight into parsing the body into NearByPlaceList and, probably, updating views and the shared pager. It never checks whether the fragment is still attached. If the activity is destroyed before the response lands, getActivity() is null. Anything after that which needs a context or touches the static MoreCategoriesActivity.viewPager then either crashes or acts on the wrong screen. The smallest fix is an early return in onResponse when getActivity() is null. I prefer that to cancelling the Call in onDestroy because it needs no change to how the call is stored, and a response already queued on the main thread gets dropped too. onFailure probably needs the same look.

The test, in the Robolectric-based MoreCategoriesActivityTest, builds the activity and clicks the "Zoo" category at position 22. It destroys the activity with callActivityOnDestroy, then builds a fresh one, clicks "Gas Station" at 12, and waits for viewPager.getCurrentItem() to reach 1. That checks that the stale answer neither throws nor blocks the new screen from showing its map page.